On the Earn tab, the previous and next product buttons can end up the wrong height or stretch past the bottom of the content area on a normal phone-sized screen, so they get clipped or overlap what sits below. Both arrow buttons should keep a fixed 64dp height and sit fully inside the content area, and a test should catch it if this breaks again.

The existing test, earnTabShowsTheFirstProductAndThePoints, adds 2.5 points for the user, opens the Earn tab and checks the point labels and that a ProgressDialog is showing. It says nothing about layout, so a layout regression on the imgPrevious and imgNext arrows passes unnoticed. Only the test file changes here, which probably means the layout is already meant to give these buttons 64dp. What is missing is a check that pins it.

Layout sizes only mean something for a known screen, so I run the test under a fixed configuration, a 360x640dp xhdpi device. I work out the expected height from the display density instead of hard-coding 128px, so it stays right if the qualifiers change. For "inside the content" I compare window coordinates. A small bottom() helper adds the view's height to the y from getLocationInWindow, and each button's bottom must be at or above the bottom of linContent. Comparing getBottom() would be wrong because it is relative to each view's own parent, and the arrows may not share a parent with linContent. The check allows equality, so a button flush with the content's bottom edge still passes.